In the visibility-listener code of this model, and of several sibling models, the listener fields are cross-named. The field that holds the OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field that holds the OnModelVisibilityChangedListener is called visibilityStateChangedListener. The code works, but anyone reading or editing it is likely to wire a callback to the wrong listener. LiveIndexItemModel even carries a comment explaining the mismatch. I want each field named after the listener type it stores, in every affected model, with no change in behaviour, equality or hashing.

Today the model keeps two visibility listener fields whose names are swapped relative to their types. onVisibilityStateChanged(listener) stores into visibilityChangedListener, and the onVisibilityStateChanged(int, view) callback reads the same field. onVisibilityChanged(listener) stores into visibilityStateChangedListener, and the onVisibilityChanged(float, float, int, int, view) callback reads that one. Because setter and callback always use the same field, events reach the right listener. The only fault is that each name says the opposite of what the field holds. LiveIndexItemModel has a doc comment whose whole job is to reassure the reader that "the pairing holds", which shows how confusing this is.

The fix is a rename. The field typed OnModelVisibilityStateChangedListener becomes visibilityStateChangedListener, and the field typed OnModelVisibilityChangedListener becomes visibilityChangedListener. Then I update every reference: both setters, both callbacks, equals, hashCode and reset. I could instead rename the public setter methods or swap the generic types. That would break the builder interfaces and callers that chain onVisibilityChanged and onVisibilityStateChanged, so the private field names are what should move.

I want equals and hashCode to behave exactly as they do now. hashCode folds in a 1 or 0 per listener, in sequence. Today the state-changed-typed field contributes first and the changed-typed field second. After the rename I order the lines so that visibilityStateChangedListener comes first and visibilityChangedListener second. The sequence of types is then unchanged and the hash value stays identical for every combination of null and non-null listeners. The same ordering in equals keeps the comparisons pairing each field with its counterpart of the same type on the other model. Equality still depends only on whether each listener is null, never on its identity, so the null/non-null edge cases behave as before. In reset I order the two nulling lines to match, for readability; the outcome is the same since both get cleared.

The same crossed naming appears in PostItemStockViewModel_, LiveIndexItemModel and NewsDetailRelativeStockItemModel, and probably in further models built the same way. I apply the identical rename and reordering in each. In LiveIndexItemModel I drop the explanatory comment, because it describes a mismatch that no longer exists. I also need to check each of those files for any other reference to the old names, for example in toString or in other listener-related methods, so that no access is left pointing at the wrong field. Since these are private fields, the compiler catches any type mismatch from a missed reference. A reference that only compares a listener with null, though, would not be caught, even though the types differ, as they always do here.

One thing to stay alert to is a model where someone already "fixed" only one side, say the setter but not the callback. There a blind rename would swap behaviour. So in each file I confirm that the setter and callback reads agree before renaming.

A test should pin down behaviour that must survive the change. Registering a state listener via onVisibilityStateChanged must be invoked only by the onVisibilityStateChanged(int, view) callback, with the model, view and state passed through. Registering a changed listener must be invoked only by onVisibilityChanged with the percentages and sizes in order. Two models that differ only in which visibility listener is set must not be equal. hashCode values for each null/non-null combination should match what the current code produces. After reset, neither listener should fire.